The static helper holders ToolsItemFragment.Factory and WebActivity.Launcher can only be built through a private no-argument constructor. Callers that expect the Kotlin companion-style constructor taking a DefaultConstructorMarker cannot create them. Both holders should accept that form while behaving exactly as before.

Today FACTORY is built with new Factory(), which works only because Factory is nested inside ToolsItemFragment and can reach its private constructor. Factory has no other constructor. Kotlin normally compiles a private companion constructor together with a public synthetic one that takes a DefaultConstructorMarker. Code written against that convention would probably fail to link against this class, most likely with a NoSuchMethodError. WebActivity.Launcher has the same gap, so I am fixing both the same way.

I could simply make the no-argument constructor public. I would rather keep it private and add a public Factory(DefaultConstructorMarker) that ignores the marker and delegates to this(). That gives exactly the expected signature without opening a second public entry point. Passing null for the marker is normal, so FACTORY and LAUNCHER are built with null, and both files need the DefaultConstructorMarker import. Other holders in the project may have the same shape and still need a look. A test should check by reflection that the public marker constructor exists and accepts null. It should also check that FACTORY.newInstance still stores the type and listener it is given, and that LAUNCHER is non-null.